The child-category list screen (ChildActivity) no longer builds against the shared code it depends on. The base MVP activity, the collection view contract, the report dialog and more-action popup listeners, and the presenter now use different method names. EmptyView has moved into the common view package, and the refresh layout is driven through its named API. This screen still uses the old names throughout. It needs to match the current names so it compiles again. Loading, paging, tab switching, retry, reporting and favoriting must behave exactly as before.

Right now ChildActivity drives its SmartRefreshLayout through single-letter calls, and what they do is unclear from the names alone. In initData it calls c(false), g(0.0F) and j(false), then a(...) with an anonymous b_2 whose a(h) callback bumps page and calls presenter.listType. The result handler calls b() first, on every result. It calls a(true) once page >= getPages(). The tab listener and the empty-view retry both call a(false). So a(...) is overloaded: one form takes the load-more listener and another takes the no-more-data flag. I have to map each call site by its argument, not by its name.

The screen overrides initPageStatus, onReportResult, onFavoriteResult and onListLoaded. Inside, it implements onSelected and onNoneSelected on the report dialog listener and onDelete on the more-action popup, and it calls presenter.report4. Every one of these carries @Override or targets a presenter method. Once the base activity, HomeFeedContract.CollectionView, OnPairTextListener and the popup listener use the current names, this file stops compiling. The fix is to use those names: createPresenter, onReport, onSaveFavorite, onListType, onConfirm, onNoTypeSelected, onPhone and reportItem. The onDelete-to-onPhone slot still needs a look against the popup interface to make sure it is the matching callback. Its body is empty today and should stay empty. I also need to switch the EmptyView import to com.android.common.view.EmptyView and drop the old one.

For the refresh layout, the named methods follow from how each call is used. c(false) becomes setEnableRefresh(false), g(0.0F) becomes setHeaderHeight(0.0F), and j(false) becomes setEnableOverScrollBounce(false). The listener registration becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. b() becomes finishLoadMore(). The boolean a(...) calls become setNoMoreData. The imports move from the b.h and e.b_2 types to api.RefreshLayout and listener.OnLoadMoreListener. The existing comments describe these calls by their old names, so I'll update them so they don't point at methods that no longer appear.

I could keep the old names alive through shims in the base class or the contract, but that keeps two vocabularies around. The other activities that depend on the same pieces are moving to the current names too: TypeActivity, PersonActivity and DetailsActivity. PersonActivity's own contract uses different names, such as showOtherList and showReportResult. So I should take each name from the interface this screen actually implements and not copy the names from another screen.

The logic itself must not move. page is still incremented before the request in onLoadMore. finishLoadMore still runs before the success check, so a failed result still ends the loading state without appending. setNoMoreData(true) stays the only place the no-more flag is set. Tab changes and retry still clear recordsBeans, notify the adapter, reset page to 1 and call setNoMoreData(false) before requesting. The favorite handler still updates only the local record at the given position. Report still sends the post id as a string.

The first check is that the file compiles against the updated base class, contract, listeners and presenter. Beyond that, a test should pin down the paging flow. A successful result appends rows and calls finishLoadMore. A failed result calls finishLoadMore and leaves recordsBeans unchanged. setNoMoreData(true) fires when page reaches getPages(). A tab switch or empty-view retry resets page to 1, clears the list and calls setNoMoreData(false) before the next listType request. It should also confirm that onConfirm on the report dialog reaches reportItem with the id, and that onNoTypeSelected shows the prompt.